The mod's namespace is hardcoded as the literal "customlootbox" in the packet type IDs, the payload registrar and the block register, even though a shared mod ID exists. Every registration should come from that single mod ID, so a rename or typo cannot leave things split across namespaces.

RemoveItemPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("customlootbox", "remove_item"). The same literal is typed out in the other payload records, in ModNetwork's event.registrar call, and in ModBlocks. The comment in ModBlocks already warns that the literal and MODID must stay identical, or the block lands under a different namespace. The fix is to point every one of these sites at CustomLootbox.MODID. I can then delete that warning, because the thing it guards against can no longer happen.

For this packet, the work is an import of CustomLootbox and the swap of the literal for the constant. The path "remove_item" and the stream codec stay as they are. As long as MODID holds "customlootbox", and it probably does, the wire IDs do not change and clients and servers stay compatible. A worthwhile check is that RemoveItemPacket.TYPE.id() has MODID as its namespace and still matches what the registrar registers.